The signup click listener calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as a() and b(). This makes it hard to read which transaction step each call performs. The code should use the library's named API instead, keeping the existing behaviour for both the normal and the overlay path.

Right now OpenSignupClickListener opens SignupFormFragment in one of two ways, depending on AlretiaApp.useOverlay. Without the overlay, it starts a transaction with a(), sets four slide animations with a(...), replaces slidingmenu_mainframe via b(...), names a back-stack entry "SignupFormFragment" with a(String), and commits with a(). With the overlay, it uses two fade animations, replaces overlayContentFL, and leaves no back-stack entry. Because the same letter stands for different steps depending on the arguments, the calls are easy to misread. For example, a() both begins and commits a transaction.

I am mapping each call to its real name: beginTransaction, setCustomAnimations, replace, addToBackStack, and commit. The argument lists stay as they are, so the containers, the animations, and the back-stack choice in each branch do not change. In particular, the overlay branch still does not call addToBackStack. That keeps the comment true: Back cannot return to the login form from there. The same renaming needs to happen at the other fragment-transaction call sites, including MainActivity and the address listeners, so they all read the same way. The library has to expose these named methods; the build will show whether it does. Tests should check that the non-overlay path pushes a "SignupFormFragment" entry and that the overlay path does not.